The wakeup screen file no longer builds against the current project. It reads the alarm's text from a field the Alarm model no longer carries under that name. It also declares a layout fill value using a concrete element class that the code should not depend on. The screen should compile again and keep showing the alarm's text under the time. When that text is null or blank, nothing should be drawn.

Today showTime keeps androidx.compose.foundation.layout.i_2.a in a local typed as FillElement, which needs that class imported. The wakeup composable reads alarm.label twice: once to decide whether to draw, and once to pass the text to q6_2.b. The Alarm model now exposes the user's text as describe. The same kind of rename shows up around the custom interval state, where isValid and intervalValue become intervalValueIsCorrect and customIntervalValue. Every other screen that holds an i_2 fill constant is also moving from FillElement to the general modifier type androidx.compose.ui.e_2. I follow that same pattern here: I type the local as e_2, drop the FillElement import, and switch both reads to describe. Nothing downstream needs more than a modifier, so I see no reason to cast or keep the concrete class.

The guard stays as it is. A null value or one for which ee.f_2.t returns true (probably blank) skips the text. On the second read, null still falls back to "". A test should pin three cases: a non-blank describe renders under the time with the existing padding; a null describe renders nothing; an empty or whitespace describe renders nothing. Any remaining uses of label or FillElement elsewhere in the project still need a look.